SeeVideoService declares its v1.common/finishKsp report with annotations imported from a package named k.r, whose names are unclear. Like the other API service interfaces, it should use Retrofit's standard POST and Body annotations, so the request contract is readable and consistent.

At present seeVideoReport is marked with @o("v1.common/finishKsp") and its RequestBody parameter with @a, both imported from k.r. The single-letter names say nothing about what they do, though the pattern reads like a POST with a body. I am moving every service interface in this package to retrofit2.http.POST and retrofit2.http.Body, so this file changes the same way as LogReportInfoService, VersionInfoService and the others. I am not adding local aliases or wrapper annotations, because the rest of the package names Retrofit directly.

The path string, the return type Observable<SeeVideoRet> and the method name stay the same. LogReportInfoService keeps its own v1.activity_cashout/finishKsp variant. Its Javadoc points at this method, so it must stay distinct. I still need to check that nothing else imports k.r and that the build resolves retrofit2. A test should pin down that seeVideoReport issues a POST to exactly v1.common/finishKsp and sends the given body unchanged.